The certificate details screen config uses vague parameter names. `certificateId` actually carries a thumbprint, and `scenarioId` carries a copying operation type id. Callers such as the e-signs list presenter should pass these values under names that say what they are, so the wrong value is not passed by mistake.

Today `onCertificateItemClick` and the post-download branch of the presenter build `CertificateDetailsScreenConfig` with `certificateId = thumbprint`. The item-click path also passes `scenarioId = itemData.copyingOperationType?.id`. The config now names these fields `certificateThumbprint` and `operationType`, and its KDoc ties `operationType` to `CopyingOperationType`. The names should say what the values are. A field called certificateId invites confusion with the numeric registration id that card configs carry separately, and "scenario" says nothing about copy import or export. So the work is a rename at the call sites. I keep the named-argument style, so no positional mix-up can hide here.

Values and the other arguments (`contractorFaceId`, `refreshOnBackButtonEnabled`, the NFC and download flags) stay the same. A null `copyingOperationType` still maps to a null `operationType`. Other constructors of this config, and whoever reads these fields on the details screen, probably need the same rename, which the compiler will point out. A test should check that clicking an item with a copying type passes its id as `operationType`, and passes the thumbprint as `certificateThumbprint`.